The button-wrapper type used in dialogs has been updated so that its click-handling parameter has a new name. ChooseOrderCodeFragment still passes handlers under the old name and will not build. Update its call sites so the cancel, confirm and "go turn on" buttons keep working.

Today ChooseOrderCodeFragment builds several ButtonMessageWrapper instances and passes the click handler as the named argument `listener`. There is the cancel button using DismissDialogAction, the confirm button that dismisses with dismissAllowingStateLoss and then pops, and the "go turn on" button that dismisses and opens the app settings through SFPermission. The wrapper's parameter is being renamed to `btnClickDelegate`, so every named argument `listener = ...` here has to become `btnClickDelegate = ...`, or the file fails to compile. I keep named arguments rather than switching to positional ones. The wrapper probably has other optional parameters, so a positional call could bind the lambda to the wrong slot.

The lambdas themselves stay exactly as they are: same parameter `it`, same dismiss-then-act order. Other callers of ButtonMessageWrapper across the project probably need the same rename and still need a look. A check should confirm each button still dismisses the dialog and runs its follow-up action.